The valuation service builds its failed-result events with a bare literal status of 2, both when a valuation request fails and in the catch-all for unexpected exceptions. Readers cannot tell from the code what 2 means, and it can silently drift from the event's own definition. The failure status should be expressed by a named value that the event class defines, so the meaning is explicit and stays in sync.

In ValuationService, two places create a ValuationCompletedEvent with a status of 2 and store it under "spk_valuation_completed" before posting it on the EventBus. One is the failure path, guarded so that it only fires when the stored previous result is null, has null inputs, or has inputs equal to finalIncomingValuationInputs. The other is the outer catch block, which covers a null intent or missing inputs, so its inputs may be null. The comment there says status 2 means failed. That meaning lives only in comments, so a change to the event's status numbering would break these calls without warning.

I will give ValuationCompletedEvent a public constant UNSUCCESSFUL and use it in both calls. An enum would ripple into serialize() and every reader of the stored preference, so I am not doing that. The constant has to keep the value 2, or events already serialized into preferences would be read with a different meaning. Other code that builds or checks the status, probably including success codes, still needs a look. A test should assert that UNSUCCESSFUL equals 2 and that a failed event survives a serialize round trip with that status.